The query mappers in app.db.queries still import Duration from the j$.time package and run their null checks through an unclearly named Intrinsics.f helper. They should use the standard java.time types and Kotlin's named parameter null check, so the mappers build against the standard libraries and their checks are readable and consistent.

MemoryGroupDetailMapper implements Function7. It casts its seven arguments to String, Duration and String, checks each against its column name ("id", "title", "duration", "description", "note", "icon_url", "icon_fallback_url"), and builds a MemoryGroupDetail. The Duration comes from j$.time, and the checks call Intrinsics.f, whose name says nothing about what it does. I switch the import to java.time.Duration and make each check Intrinsics.checkNotNullParameter. This keeps the same per-column order and names, so the first null column is still the one reported. A local alias or wrapper would leave the odd names in place, so I use the standard names directly.

The Duration type has to match across the whole query layer, so the other mappers and cursor readers move to java.time too. I probably also need to check MemoryGroupDetail's constructor, the duration adapter and LocalDate/Instant users. A test should pass null in each of the seven positions and confirm that the exception names that column. It should also confirm that non-null input yields an equal MemoryGroupDetail.